The live player activity has a few spots that are hard to read. There are statements like `category.channels.size();` whose result is thrown away. The async tasks call their result parameter `a`. A single int, `cat`, is reused for both the category and the subcategory id. The scroll handler keeps values it never uses, such as `mOldY` and a raw Y coordinate. The click listener is declared through `FrameLayout.OnClickListener`. This code should be tidied so the names say what the values are and the dead statements are gone. Behaviour must stay exactly the same. The same cleanup is going through the other player screens too.

Right now the category-loading task ends its work with a bare `category.channels.size()` before returning true. Its `onPostExecute` does the same call again after the guard. Neither call does anything, because `size()` has no side effects and its value is never used. So both can go without changing behaviour. The guard itself, which returns early when the result is false or `category` is null, stays exactly as it is.

The `onPostExecute(Boolean a)` parameter on both tasks tells the reader nothing. I'll rename it `success`, since it carries the true or false returned from the background work. The second task's guard becomes `success && category != null` and still calls `notifyDataSetChanged` under the same condition.

In `onCreate` the variable `cat` is first the `CATEGORY_ID` extra and is then overwritten with `SUBCATEGORY_ID`. Reusing one variable this way is a little awkward. I considered splitting it into two variables, but the later `else if (cat == 0)` branch reads the variable after the inner block may have reassigned it. That `else if` only runs when the first value was not above 0. In that case the subcategory assignment never happened, so the value is still the original category id. Renaming to `id` keeps that flow exactly and reads more neutrally than `cat`. Splitting into two variables would also be fine, but a rename is the least risky step. The comments already explain what 0, positive and other values mean.

In the gesture `onScroll`, `mOldY` and `y` (the raw Y of `e2`) are computed and never read. Only the horizontal start position picks between volume on the right quarter, brightness on the left quarter, and falling through otherwise. I'll keep just `startX = e1.getX()` and use it in both comparisons. The thresholds stay the same: strictly greater than three quarters of the width, and strictly less than one quarter. The step and brightness arithmetic below does not depend on the removed values, so nothing else in the method changes.

`videoContainer.setOnClickListener(new FrameLayout.OnClickListener() …)` works only because `FrameLayout` inherits the nested interface from `View`. Writing `View.OnClickListener` is the honest spelling and matches the other listeners. It is the same type, so nothing changes at runtime.

The other players get the matching treatment. That means `startX` in their scroll handlers, unused locals dropped in EpisodePlayer, `height` and `volumeStep` in MoviePlayer, and a named `onTick` parameter in the VLC fragment. That keeps the files consistent. There is no new behaviour to test. The useful check is that the project compiles and that manual behaviour is unchanged. Category id 0 should still show favourites. A positive id with an unknown subcategory should still finish the activity. Vertical drags in the outer quarters should still adjust volume and brightness. Any existing tests around activity startup should pass untouched.